On devices whose language uses a comma as the decimal separator, the expense pattern screen shows percentage values like "1,5" instead of "1.5". The formatted percentage should always use a dot, whatever the device locale, so the display is consistent.

The helper in ExpensePatternFragment returns `(progress / 100).toString()` when progress is below 10, and otherwise formats `progress / 100` with `DecimalFormat("0.0")`. That constructor picks up the default locale's symbols. On a German or French device, for example, the decimal separator becomes a comma, while the below-10 branch still yields a dot from toString. So the output depends on the locale and is also inconsistent between the two branches.

I'll pass `DecimalFormatSymbols(Locale.US)` to the DecimalFormat constructor. That keeps the existing "0.0" pattern and rounding and only fixes the separator. It is a smaller step than switching to `String.format` with a locale, and smaller than reworking the branch logic. `Locale` probably needs checking, because only `DecimalFormatSymbols` is being imported now.

If the string is parsed anywhere afterward, that parsing should now succeed regardless of locale. I'd still want to look at the callers to confirm. A test should set the default locale to one that uses a comma, call the helper with a progress of 10 or more, and assert that the result contains a dot.